The DI factory that builds OrderRepositoryHolder is typed against the unclear types h_2 and a_2 and calls an opaque scope.a(null, SettingsApi::class, null). It should read as a normal Koin definition using Koin's own scope and parameter types, so it stays maintainable alongside the other definitions.

Right now DependencyFactory implements a function type over h_2 and a_2, imported from xp and app.params, whose meaning is unclear. Its invoke resolves SettingsApi through scope.a with two null arguments around the class, and wraps the result in a fresh OrderRepositoryHolder on every call. The parameter holder is never used. Sibling definitions in app.di such as WrapperFactory, GatewayViewModelDefinition and ViewModelDefinition have the same shape, so I am moving them all to Koin's Scope and ParametersHolder together.

The null arguments to scope.a probably stand for "no qualifier" and "no parameters". Koin's scope.get(SettingsApi::class) resolves by class alone with those same defaults, so behaviour should not change. I keep the class-literal form rather than the reified get<SettingsApi>() to stay close to the current call. Every place that registers this factory or calls it with h_2 or a_2 still needs checking. A test should check that invoking the factory on a Koin scope holding a SettingsApi gives a holder whose apiClient is that instance, and that two calls return distinct holders.